Rename the misspelled helper GetFirstEmptyBlockByLineFormTop in Game_Puzzle so its name reads "From" instead of "Form". This matches the neighbouring GetFirstStickBlockFromTop, making the helper easier to find and less confusing to read. Behaviour must stay exactly the same.

GetFirstEmptyBlockByLineFormTop walks from the given row toward row 0. It returns the index of the first cell that is empty, unfixed and not the cursor, or -1 if there is none. Its partner, GetFirstStickBlockFromTop, spells "From" correctly, and the two are called back to back in the lifting loop that starts at row 7. The mismatch reads like two unrelated helpers, and anyone searching for "FromTop" misses this one. Only the name is wrong. The loop body, the -1 sentinel and the comments stay as they are.

I'm renaming rather than adding a correctly spelled wrapper beside the old name, because a duplicate entry point would just keep the typo alive. The caller in this class is updated in the same edit. Other files do not change, but I still need to search the project for any other use of the old name, probably none since it reads as internal. Existing behaviour is all a test needs to confirm, and a clean compile does most of that.